In the lint results tree, the numbering of a rule's results should count only that rule's results. When violations of different rule IDs come in mixed order, each rule's results should be numbered 1, 2, … on their own, so the counts users see are correct.

The lint tree panel builds a node for each rule ID, with one child node per result, and each child carries an occurrence number from getOccurrence. I suspect the counter is probably shared across rule IDs or keyed wrongly. Then, when violations arrive interleaved, such as ASSIGN-1, INFER-4, INFER-4, ASSIGN-1, the second ASSIGN-1 result would get a number that includes INFER-4's results instead of 2. The fix belongs where loadRules numbers the children. I still need to look at that code. The counter should be kept per rule ID, not taken from a position in the flat violation list.

The test should pin exactly this interleaved case. It creates a fresh manager, records four violations that interleave the two IDs, and loads the panel on the EDT with invokeAndWait. It then takes the ASSIGN-1 node as the first child of the first top-level item and expects its children's occurrences to be 1 and 2. That path assumes ASSIGN-1 is the first rule under the first top-level item, which I still need to confirm against how the tree orders its nodes.